The desktop window class is full of null comparisons and assignments written with casts, such as mrsi!=(Mrsi)null, resultsWin != (ResultsWin)null, and mrui.data.result=(DataResult)null. These casts add nothing. They clutter the code and trigger "unnecessary cast" warnings. Worse, they are the only reason some imports exist, so those imports also show up as unused noise. I want the file rid of these redundant casts and the imports that only they need, with no change in behaviour. This is part of a wider clean-up of the same pattern in the data and result classes.

Right now, many checks in this class compare a field to a cast null. Examples are simWin!=(SimuWin)null and peakWin!=(PeakWin)null in getActiveState, mrsi!=(Mrsi)null in the newMrsiResult overloads and in newHighResMrsiResult, and seqWin.getFormWin()!=(FormWin)null when the sequence window closes. A few assignments follow the same pattern, like mrsi=(Mrsi)null and mrui.data.result=(DataResult)null. In Java the null literal converts to any reference type, and a reference comparison with null does not depend on the static type of the null. So every one of these casts is a no-op. The compiler and the IDE flag each one as unnecessary, and they make the conditions harder to read.

What keeps them around is that some casts are the only users of an import. The closeResults path checks mrsi.mrsiResultMap against (Vector)null and mrsi.dotWin against (DotWin)null. The form-window check is the only place FormWin is named. Once I drop the casts, the imports of java.util.Vector, mrui.mrsi.DotWin and mrui.simBch.FormWin become dead. Before removing them I have to confirm that nothing else in the file names those types. The loop over mrsi.mrsiResultMap uses elementAt and casts to MrsiResultMap, not Vector, so that type stays imported. Imports such as Mrsi, MrsiResultTable, DataResult and the window classes are probably still needed for field declarations and method signatures, so I leave them alone.

The fix is simply to write null bare. I could instead suppress the warning or leave the casts where they are harmless. But that keeps the noise, and it keeps the imports alive for no reason. Nothing in these conditions depends on overload resolution, which is the one case where a typed null can matter. Every use here is a != comparison or an assignment to a field whose type is already fixed. So removing the casts is purely textual and cannot change which code runs.

I must keep behaviour and comments exactly as they are. The comment in closeResults says that in MRSI mode mrsi is used without a null check. That stays true: I only touch the checks on its members, not add one on mrsi itself. The memory estimate keeps its guards on mrui.data and mrui.data.result and its arithmetic unchanged. getActiveState keeps its order of checks, so a later match, such as the MRSI result selection, still overrides an earlier one. I am not fixing anything here, only removing redundancy.

The same pattern is being cleaned up elsewhere at the same time, so this file should follow the same style. That includes Data's returns of typed null arrays, DataResult's Vector null checks and its redundant extends Object, the double cast in SpectrumMap.getView, and the redundant element casts in FIDResult. Only the import removal is specific to this file.

There is no new behaviour to test. The real check is that the project compiles with the three imports gone and that the unnecessary-cast warnings for this class disappear. If there are existing tests around active-state detection or closing results, they should pass unchanged. A quick manual pass through opening and closing MRSI results and the sequence window, with and without its form window, would confirm the null paths still act the same.